Every time WalkingShowSubscriber touches the activity's list or refresh layout, it casts getBinding() to RefreshListBinding17. The same kind of cast also appears in the other list subscribers and callbacks. The casts clutter the code and can fail only at runtime. If the activity's layout changes, the compiler will not catch the mismatch. Callbacks should reach recyclerView and refreshLayout through a properly typed binding with no casts.

WalkingShowSubscriber fills the activity's shows list. When loadMode is 0 it clears the list, adds the response content and calls notifyDataSetChanged. Otherwise it reads the old size first, appends, and calls notifyItemRangeInserted(start, count). Then it sets page to loadMode. In onComplete it calls finishRefresh or finishLoadMore and sets setEnableLoadMore from result[0]. Every one of these accesses goes through ((RefreshListBinding17) activity.getBinding()). So getBinding() probably returns a base binding type, and each caller has to know the concrete class. The same cast pattern appears in WalkingMoreSubscriber, WalkingRankSubscriber, BrilliantRepliesSubscriber, ApplyRecordsCallback and TrizListCallback, each with its own binding class.

I don't want a helper method that does the cast inside the subscriber. That would keep the unchecked cast and only move it. Instead getBinding() should return the concrete binding type for each activity, probably through a generic parameter on the shared base activity. I still need to check how that base class is declared and make sure every activity passes its real binding class. Then the subscribers can simply drop their casts. Behaviour stays the same: the clear, add and notify order, the size read before addAll, and the refresh-versus-load-more split are all untouched. The change should be checked by compilation and by a test on the append branch. With 15 rows and 5 new ones, that test should expect positions 15 to 19 to be notified, and it should confirm that load-more is re-enabled from result[0].